ReportLoader's loadReportScaled and readReport open an ObjectInputStream to deserialize a JasperReport and never close it. This leaks the stream and its underlying resource every time a report loads. Both methods should release the stream once the report has been read, on success or failure.

Both methods wrap the incoming InputStream in an ObjectInputStream, cast readObject() to JasperReport and store it in the report field. The wrapper is never closed, so if readObject or the cast throws, or even on success, the stream stays open. I'll scope the ObjectInputStream in a try-with-resources block around just the read. The later font adjustments in readReport and the band loop in loadReportScaled then run after the stream is closed, since they only need the deserialized object. I prefer this to a finally clause because it is shorter and still closes the stream on every exit path. The existing outer try and its handling stay in place.

Closing the ObjectInputStream also closes the istream passed in by the caller. Callers probably don't reuse that stream after loading, but I still need to check each call site. A test should load a serialized report through both methods and confirm that the supplied stream ends up closed and that the returned report is intact.